The drawing code in GameView is harder to maintain than it should be. The constructor and init name their first two numeric arguments cardType and cardSetNo, which probably do not match what CardFilter does with them. The gray text Paint has a misspelled name. Two status lines compute their vertical position from fixed multipliers instead of the running line counter, so any new or reordered line would put them in the wrong place. I want these cleaned up so the names are accurate and every line follows the shared layout counter, with no visible change on screen.

GameView takes two ints after the Context, calls them cardType and cardSetNo, and passes them unchanged from the constructor into init and then into new CardFilter(..., xy, ..., imagePathList, resources). GameView does nothing else with them. CardFilter is the only reader, so its own meaning for these slots is what matters. As far as I can tell they are a card size and a map width, so I will rename them cardSize and mapX in both the constructor and init. I still need to check the CardFilter constructor and every caller to confirm that reading before I settle on the names. This is a rename only. The argument order and types stay as they are, so callers need no change. Parameter names are not part of a Java call site.

The draw routine keeps one Paint per player colour at text size 30. The gray one is called grawm, which looks like a typo next to redm, greenm and bluem. I will rename it graym at its declaration and at each place that draws with it. There are three uses: the player stock list, the "next player" switch, and the later block before the playerNumber >= 4 section. If I miss one, the compiler will report the old name, so the rename cannot fail silently.

The real fragility is in the text layout. Each line's baseline is centerY - (ascent + bottom) / 2 * yycount, and yycount grows by 3 before each new line. Two places do not follow this. The "player 1 blue" stock line multiplies by (3 + 4). The "4 green" case of the next-player switch multiplies by 4. Comments beside them say these numbers equal yycount at that point, as 1 + 3 + 3 and 1 + 3. If those comments are right, using yycount gives exactly the same pixels today. It also stops these two lines from drifting when someone adds, removes or reorders a line above them, or changes a step size. Fixing the literals would only keep the problem in place. Pointing the lines at the shared counter is what removes it.

The risk is that a comment is wrong, or that the branch conditions mean yycount differs along some path. I will trace how yycount is set and incremented before each of these two lines, for every playerNumber value that reaches them. The green case sits inside a switch on the next player. I need yycount there to be the value the comment gives no matter which earlier lines ran. If some path gives a different value, the stated value did not match the surrounding lines anyway, and the counter makes the layout consistent. I would still want to know about such a path rather than be surprised by it.

Nothing else in the file should need to change. The increments, font metrics, paints and draw calls all stay the same. The centre-aligned x - mw / 2 placement and the shadow pass with ptb before each coloured pass are untouched too. The other colours' lines already use yycount, so after this change all of them follow one rule.

A test should check that, for each supported playerNumber and each next-player case, the y coordinate passed to drawText for every status line matches what was drawn before the edit. It should also check that successive lines are spaced by the same step, which the fixed multipliers could not promise. A simple construction test through the renamed constructor should confirm that CardFilter receives the same two values in the same order.